The splash ad presenter is typed against the project's own helper wrappers for its cancel hooks, its shared ad slot and its equality and log checks. The Kotlin side of the ad flow builds it with plain no-argument lambdas and a captured mutable reference, and the neighbouring presenters and the paid-event runnable are moving to those same standard types. Today the splash presenter does not line up with what its callers pass or with what ShowAdRunnable expects. Make it use the standard Kotlin types. Cancelling, cache clearing, logging and show counting must behave as they do now.

Right now SplashAdTask holds its load and fallback hooks as TaskUtil.Task<Unit.AdResult> and calls cancel() on them. The loaded ad sits in an AdHelper.CacheMap that it reads through .value. To decide between cacheBMap and cacheAMap it calls AdHelper.Tracker.check, and before writing to AppLogger it passes the log text through AdHelper.Tracker.log("msg", …). All of these are custom wrappers. The code that creates this presenter works with a Kotlin Function0<Unit> for the hooks and a Ref.ObjectRef for the captured ad result, so the field and constructor types do not match what is actually handed in.

This also shows up inside the file. onAdShown builds a ShowAdRunnable with cacheEntry, and ShowAdRunnable's constructor now takes a kotlin.jvm.internal.Ref.ObjectRef. A CacheMap would no longer fit there. AdShowTask is being moved to Function0, Ref.ObjectRef and Intrinsics.areEqual in the same way, and AdEventHandler to Intrinsics.areEqual, so the whole presenter family should agree on one set of types.

I could wrap the incoming lambdas and refs in the old helper classes at the call site. That would keep a second abstraction around that does nothing more than the standard types, and each caller would need adapters. I prefer to type the fields and constructor parameters directly as Function0<kotlin.Unit> and Ref.ObjectRef<AdIdResult<?>>. Cancelling then means invoke() on the hook, since the lambda itself performs the cancel. The ad id is read from cacheEntry.element. The slot check becomes Intrinsics.areEqual against Boolean.TRUE, and the pre-log step becomes Intrinsics.checkNotNullParameter(logContent.toString(), "msg"). The real log output still goes through AppLogger.Logger with the "right_ad_tag" tag, and that part stays as it is.

Edge cases. Both hooks may be null, and the existing null guards in cancelLoad and onAdShown stay in place, so a missing hook is still skipped. Intrinsics.areEqual handles a null first argument, so a slot with no entry in positionMap still counts as cache A, both for the map that gets cleared and for the "cacheA"/"cacheB" label, in the show log and the click log alike. Reading cacheEntry.element still assumes the ad result was stored before the show callback. If it wasn't, the adId read throws, as it did with .value. The comment describing that precondition still says cacheEntry.value, so I should reword it to element at the same time. The order inside onAdShown must not move: put the IP into adIpMap, null the slot's cache, record the show, log, invoke the fallback hook, then post ShowAdRunnable.

Outside this file, whatever constructs SplashAdTask probably passes lambdas and an ObjectRef already. I still need to confirm every call site and make sure none is still building TaskUtil.Task or CacheMap instances for it. After that, I need to check whether TaskUtil.Task, AdHelper.CacheMap and AdHelper.Tracker have any users left once the other presenters are converted.

A test should build SplashAdTask with counting Function0 stubs and an ObjectRef whose element holds a known adId. It should check that cancelLoad invokes the load hook exactly once. It should check that onAdShown invokes the fallback hook once, puts an IP under that adId, and nulls the slot in cacheBMap when positionMap holds TRUE and in cacheAMap when the entry is missing or false. It should check that the runnable it posts gets the same ObjectRef instance. Null hooks must not throw.